The profile tests only cover the user's own "Me" page. Viewing someone else's profile has no coverage at all. Nothing checks following and unfollowing, the report and block menu, the rule that hides the list when that user has blocked me, lifting my own block, or opening the avatar full screen and tapping to close it. Add tests for these flows so regressions in them are caught. Also make the existing list-count checks wait for the list to fill, so they do not fail when the data arrives late.

Right now `openProfile` goes through `IntentUtil.getInstance().gotoMineActivity(...)`, then starts whatever activity that intent recorded, via `Ui.started()`. That ties the helper to the navigation utility's routing. For another user's profile I want the exact screen, `NewPersonActivity`, with a "userId" extra. So I build the intent directly and hand it to `AppRunner.start`. Then the helper doesn't depend on what `gotoMineActivity` decides for a given id, and the `IntentUtil` import becomes unused.

The existing Me-page test checks `Ui.count(rv)` for 10 rows right away, then uses two anonymous `AppRunner.Condition` loops that wait for 12 and then 10 rows. The immediate check is racy if the first page loads asynchronously. The loops repeat the same polling pattern, and one of them also calls `Ui.list(rv)` inside `holds()` for no clear reason. A `Ui.waitCount(rv, n)` helper on the shared test utilities replaces all three and is what the new tests need too. That helper has to be added in the Ui class, which is outside this file.

For the other-user test, I log in as 13800000003 and open user "2" (林小夏), who should already be followed and have one voice. Tapping `tv_relation` while it reads "已关心" should bring up a dialog with `btn_unfollow`. After that, the label flips to "+关心" and the server relation bit 1 clears. Tapping again refollows. The label updates right away, but the server state arrives asynchronously. So I poll `relationTo(id) & bit` through a small `waitRelation` helper instead of asserting it once. The `iv_more` menu must offer `btn_report`, which starts `InformActivity` with the userId, and `btn_black`, which starts `ShieldActivity` with `showPop` set to true. `Ui.dialogView` needs to find views inside the currently showing dialog. If it doesn't exist yet, it needs adding alongside `waitCount`.

The block rules come in two directions. If user 2 blocks user 3 (done by logging in as 2 and calling `shieldUser("3", 1)`), then user 3 viewing user 2 should see `tv_empty` visible with "你没有查看权限" and zero rows. Here I assert the count is zero immediately rather than waiting, because nothing should ever load. The opposite direction: when I block user 1, the relation label reads "已拉黑". `btn_unblack` restores "已关心", and relation bit 4 must clear on the server. Note that logging in as 2 and then as 3 reuses `app.login`. I'm assuming the stub keeps the shield relation across logins, which is probably how it's built.

For the avatar, clicking `iv_avatar` on my own page should start an intent whose "userAvatar" is the stub base URL plus "img/avatar_zhou". I then start that activity and wait until the image view holds a drawable. Under Robolectric that may be a plain BitmapDrawable or a Glide-specific class, so I accept either rather than pinning the exact type. Clicking `layout_info` must finish the activity, and `isFinishing()` pins that.

The production side may also need work for these tests to pass: the relation label states, the dialogs with those button ids, the empty-state text, and the extras on the inform and shield intents. I'll check each against `NewPersonActivity` and its fragment as I go. The tests should pin user-visible text, the intent targets with their extras, and the server relation bits. They should not pin internal calls.